The push-notification open handler is written against unreadable OneSignal names like Wa.k, ua, sa and fields .a, .d.f, .e. That makes it hard to follow and tied to one particular build of the SDK. It should use the SDK's public notification-opened API, so the routing of tapped notifications to a song or the main screen stays maintainable and keeps working.

Right now NotificationOpenHandler implements Wa.k and overrides a(ua result). It pulls an sa from result.a and the payload's extra JSON from notification.d.f, and checks notification.e.name() against "InAppAlert" to decide whether to reuse the running MainActivity. The names give no hint of meaning. Anyone reading it has to guess which field is the payload and which is the display type. The login and sign-up screens read the subscription state through com.onesignal.Wa.u() and its one-letter getters too, so this handler is not the odd one out.

I'll implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). I'll read result.notification, payload.additionalData and displayType. The routing logic stays as it is: the same "InAppAlert" string comparison, the same null check on data and MainActivity.instance, and the same song_id lookup. Where the handler gets registered with OneSignal probably needs a look so it still matches the new interface. A test should pin down that an opened result whose additional data carries song_id routes to the player, and that one without data goes to the main screen.